On the promotions screen, tapping a tag while the next page of the current list is still loading can mix that late page into the filtered results. Picking 男装 should leave only its one activity, even after the late answer arrives.

The promotions test drags the list to fill 10 rows, then taps the 男装 tag and waits for a count of 1. It never covers a page-2 request that is still in flight at the moment of the tap. That request probably goes on to append its rows to the adapter, so a stale page could slip into a filtered list. The fix is probably in the screen's paging code, which should drop answers that belong to an earlier query. That code still needs a look, and the same race seems to exist for the sorts and the pull-down on the brand screens.

For the test, I reuse the hold and settle helpers from HomeBrandJobsTest. hold("page=2") keeps the stub's page-2 answers back until its latch opens. settle runs the main looper for a second. The sequence is: scroll to the end with toEnd so page 2 is requested, tap the tag, and wait for 1 row. Then I release the held answer, settle, and assert the adapter still holds exactly 1 row. The text checks for 北岸满300减50 and for the absence of 花间 stay as they are. I also need the CountDownLatch import.